Right-clicking a villager only opens trading, and there is no in-game way to talk to villagers, take on their quests, or look back over accepted quests. The wanted outcome: using a villager opens a talk menu showing its name, reputation and greeting, with Trade (keeping the trust discount), quest and info options. A key should open a quest journal, just as the story key opens the story screen.

Today the mod constructor loads `LannonoConfig`, registers the mod on the Forge event bus and, on the client, registers `ClientKeys`. The client tick opens `StoryScreen` when `ClientKeys.STORY` is pressed and no screen is open. Nothing takes over villager right-clicks, so vanilla trading opens at once, and no channels are registered for quests, parties, buildings, guilds or village data. The dialog and journal screens need those channels, so `QuestNetwork`, `PartyNetwork`, `BuildingNetwork`, `GuildNetwork` and `VillageNetwork` must each be registered in the constructor, on both sides, before any packet is sent. `VillagerInteractionHandler` goes on the event bus as a class, so its handlers are probably static. That fits better than folding the villager logic into `MyMod`'s instance handlers.

For the journal I follow the story-key pattern: a `ClientKeys.JOURNAL` mapping, which probably still has to be declared and registered next to `STORY`, checked in the same tick under the same END-phase and no-open-screen guard. Because trading now sits behind the menu, the trust tests have to click Trade after using the villager. A test should pin down that the talk menu shows the name, "Reputation: Stranger" and the quest greeting. It should also check that Trade shows the discounted offers, the info options show their texts, and escape closes the screen.